The entrust-finish screen for a customer can crash or show wrong amounts. When the fragment's arguments are processed again (for example after the view is recreated), the house selection runs again against a list from which an entry was already removed. The house and receipt sections are also drawn even when no house was picked. The reward/red-packet row is hidden whenever no share money applies, even if a red-packet amount exists. An empty broker fee makes the offline-commission calculation throw. Make the screen stable and show the correct amounts.

Right now, whenever the argument-handling block runs, it walks `getEntrustCustomerInfoModel()` and sets `mHouseInfo` to the first entry whose seeStatus is "4". It removes that entry from the list, or falls back to the last entry. Then it always calls `showHouseInfo()` and `showReceiptInfo()`. Because the list is changed in place, a second pass picks a different house. If the list is empty or null, `mHouseInfo` is probably still null, and both display methods dereference it. My fix is to do the selection only while `mHouseInfo` is still null, and to call the two display methods only once a house exists. I prefer this to making a defensive copy of the list. Keeping the first selection matches what the user already saw, and the null guard covers the empty case as well.

In the reward section, the `else` branch hides `mLinearRewardRedpackmoney` whenever the share-money condition fails. That also hides the row when a red-packet amount should be visible there. I am narrowing it so the row is hidden only when `getRedMoney()` is empty or "0". Otherwise the row keeps whatever visibility it had. I still need to check that earlier code in that method makes the row visible for a red-packet case, because this change does not add that itself.

For the offline commission, `Double.valueOf(getBrokerMoney())` throws on an empty string. I am treating an empty broker fee as 0. With that, the result is not positive and drops into the existing floor branch instead of crashing. `getOnlinePayMoney()` is still parsed unguarded and is worth a later look. Tests should cover these points:
- Recreating the fragment keeps the same house.
- An empty house list shows nothing and does not crash.
- A non-zero red money keeps the row visible.
- An empty broker money gives the floored offline value rather than an exception.